Images stored in the S3 image bucket cannot be tested against the local stub servers. The image download always builds its address from the fixed bucket prefix, so it ignores whatever host the rest of the app's requests are directed to. Image downloads should resolve their host the same way other requests do. There should also be a test showing that an image uploaded to the bucket is fetched, shown in its ImageView at the right size, and kept in the on-disk cache.

ImageDownloadTask builds a URL by joining RequestManager.S3_IMAGE_BUCKET_PATH_PREFIX and the image key, then opens it twice. The first pass sets inJustDecodeBounds to read only the dimensions so calculateInSampleSize can pick a sample size. The second pass decodes the image itself. Neither URL goes through RequestManager.hostUrl, so probably no host override applies to images, and in tests the download never reaches the stub storage. The existing image tests in this class only exercise loadImageFromResource and the memory cache, so the download path and the disk cache have no coverage.

My fix is to wrap both URL constructions in RequestManager.hostUrl rather than change the bucket prefix constant. Wrapping each call keeps the prefix and key logic untouched and reuses whatever host mapping RequestManager already provides. Both openings have to change. If only the first were wrapped, the bounds pass would hit one host and the real decode another. I keep the double fetch, since its comment already explains why it happens.

The test uploads two PNGs with TransferManager into "app-images" under "pictures/0.png" and "pictures/1.png", with widths 40 and 41. The different widths catch any mix-up between images or views. It requests 100 by 100, which should leave the image unscaled, so the width check is meaningful. For each view it waits up to 10000 ms for a bitmap to appear, asserts its width, and asserts that a file named "pictures_" plus the index plus ".png" exists in the cache directory. That pins down the disk-cache naming for keys that contain a slash.